The dialog's onCreate is hard to read and review because it is full of bare numbers where Android expects named values. There is a text-size unit of 1, layout sizes of -1 and -2, RelativeLayout rules such as 3, 9, 11 and 13, and a visibility of 0. The comments have to explain them ("Rule 3", "(-2)"). Each call should say what it means, so that maintainers can check the layout logic without looking numbers up. The dialog must look and behave exactly as it does now.

Right now onCreate sizes and positions everything with raw integers. The window height falls back to -2 when getHeight() is 0. The title, message, OK and cancel text views all call setTextSize(1, …). The bottom row's RelativeLayout.LayoutParams is built with (-1, -2) and gets addRule(3, textview1.getId()). The OK, cancel and divider params use addRule(13), plus 9 for OK and 11 for cancel when there is a cancel button. The cancel button and divider are shown with setVisibility(0). None of these are wrong. They are the framework's numeric values, but a reader has to know them by heart, and two comments exist only to decode them.

The cause is simply that named constants were never used. I map each number to its framework name without changing any value. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT for the window height. -1 and -2 for the bottom row become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Rule 3 becomes RelativeLayout.BELOW, 13 becomes CENTER_IN_PARENT, 9 becomes ALIGN_PARENT_LEFT and 11 becomes ALIGN_PARENT_RIGHT. Visibility 0 becomes View.VISIBLE. Because these constants are compile-time values equal to the old literals, the generated behaviour should be identical. That is the point: this is a readability pass, not a layout change.

I could also pull the repeated sizes into local helpers or fields, such as the 0.85 width factor, screenWidth / 9 for button height and screenWidth / 15 for the divider. I'm not doing that here. Those are design numbers specific to this dialog, not framework enums, and the existing comments already explain them ("one forty-fifth of the screen width", the 85% width). Folding them together would widen the change and make it harder to confirm that nothing moved. Using the framework's own constants is the smallest edit that removes the guesswork.

The comments need to follow. The height comment should stop mentioning "(-2)", because the code now names WRAP_CONTENT. The bottom-row comment should describe placing the row below the message instead of "Rule 3". I leave the other comments alone. They describe sizes and branch behaviour that I am not touching. The imports need android.util.TypedValue and android.view.WindowManager added. View and RelativeLayout are already imported, so View.VISIBLE and the RelativeLayout rule constants resolve without further changes. Nothing else in the class should need editing, though it is probably worth a quick search for other bare setTextSize or addRule calls elsewhere in the file so the style is consistent.

The edge cases here are about getting a mapping wrong, since each constant must equal the literal it replaces. Mixing up ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT would swap the OK and cancel buttons. Picking COMPLEX_UNIT_SP instead of DIP would change how text scales with the user's font setting. Using WindowManager's MATCH_PARENT where WRAP_CONTENT belongs would stretch the dialog. I'm keeping DIP specifically so that text sizes stay as they are today. The branches on getHeight() == 0, getTitleTextSize() == 0.0F and the others keep their current conditions.

A test should pin down that the built layout is unchanged. It would open the dialog with and without a cancel button and check the following. The bottom row's params have BELOW anchored to the message id, with MATCH_PARENT width and WRAP_CONTENT height. The OK params carry CENTER_IN_PARENT, plus ALIGN_PARENT_LEFT only when cancel is present. The cancel params carry ALIGN_PARENT_RIGHT. The cancel button and divider are VISIBLE in the cancel case. The default title, message and button text sizes come out as 26.5, 18 and 15.5 dp converted to pixels.